The utility class `ScreenUtils` is badly named. Besides the screen size it holds unit conversions such as dpToPx and spToPx. Callers across the app, including the dashboard menu animation manager, should use a name that fits what the helpers do, and behaviour must not change.

In MenuAnimationDashboardManager the constructor reads the width once. It calls `ScreenUtils.getScreenSize(activity).x` and stores it in `screenWidth`. It then defers the rest of the sizing to `InitDimensionsTask` through `ViewUtils.onNextLayout`. The class also serves other screens for `dpToPx` and `spToPx`, so it is really a dimension helper. I am renaming it to `DimensionUtils` rather than splitting out a separate converter class. That keeps each call site a one-token swap and the method signatures the same, so the width value and when it is read do not change.

The rename touches every importer, including WelcomeActivity and CpConfirmationActivity. I will search the project for any remaining `ScreenUtils` reference, since leftovers would break the build. No logic moves, so a build with the existing UI tests is probably enough. One useful check is that `screenWidth` still equals the display width after construction.